The saved-articles screen talks to the backend API over plain HTTP, and so does the rest of the app. Every request from this screen should go to the same API endpoints over HTTPS instead. This keeps it in line with the other screens being moved over, and probably keeps it working on platforms that refuse cleartext traffic.

In ShouCang_Article_Fragment there are two places that build a form body and hand it to okHttpClient as a POST. The first sends the field list starting with Id,CityName,Title. The second sends tokenId with the sessionToken. Both hardcode the API address with the http scheme, so the calls probably fail wherever cleartext is blocked. They are also inconsistent with Login_Activity, MainActivity, QiNiuUpLoad and the order and booking screens, which are all moving to https.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping this to a scheme change at each call site, though, so it matches how the other files are being edited and nothing else moves. The form fields, the tokenId handling, the call enqueueing and the callbacks stay exactly as they are. Other files that still use http need a look too. The server has to answer on https at the same path. A test should check that both requests from this fragment go out with the https scheme and an unchanged body.